In the multi-language subtype settings, each locale is shown by its plain Java display name, built by hand from the locale string. That label can differ from how the keyboard names the same locale elsewhere. Each locale should be labelled with the keyboard's own locale naming, so that names match everywhere.

Today LocaleItem splits its locale string on "_" into at most three parts. It builds a java.util.Locale from one, two or three arguments and keeps it in a field. toString() returns locale.getDisplayName(), and that is what the settings list shows. This naming is separate from whatever formatting the rest of the input method uses. Special locale strings that the shared formatter probably handles would likely get a different or odd label here.

I'm replacing this with a call to InputMethodUtils.formatLocaleName(localeString). The Locale field and the constructor parsing go away, and LocaleItem only holds the string. I'm not fixing up the hand-rolled Locale, because then the naming rules would live in two places. I still need to check that formatLocaleName takes a raw locale string of this form. A test should pin toString() for a two-part string like "en_US" to the same text the formatter gives elsewhere.